Malformed or unexpected JSON from the server makes the home data load in HomeDataSource fail in an unhandled way, while network failures are only logged. A bad response should be handled like an I/O failure: logged, with the load ending quietly instead of crashing.

Right now the load in HomeDataSource wraps its work in a try that catches only IOException, then a finally that undoes the load's +1 on every exit. Parsing the response with JSONObject can throw JSONException, which is unchecked in Kotlin and slips past that catch. The finally still runs, so the counter stays balanced, but the exception keeps propagating out of the withContext block and probably takes down the caller. The cause is simply that the parse step is unguarded.

I'll add a sibling catch for JSONException that logs through the same tag, in the same style as the IOException branch. I'm not catching a broad Exception, because that would also swallow programming errors. ProductDataSource and CheckoutViewModel parse JSON the same way, so they get the same treatment. In CheckoutViewModel, a JSON failure should also yield the error code 1. A test should feed a malformed body and check that nothing is thrown, the error is logged, and the counter returns to its prior value.